In the profile photo grid, recycled tiles keep leftover state. The "main photo" badge can appear on pictures that are not the first real photo. The "add photo" tile can also show a pending or denied overlay, a badge, or a hidden image that came from an earlier photo. Each tile should show only the indicators that fit its own position and state, even after scrolling.

In the adapter's bind logic, the active-photo branch shows imgMain only when position==1, which is the first real picture after the add tile. Nothing ever sets it back to GONE. The existing comment admits that a recycled holder may keep showing it. The add-tile branch (the final else) only loads the mm_add_photo drawable and sets the click handler. It leaves sdvPhoto, rlPhotoDenied, ll_pending and imgMain as a previous bind left them. A holder that last showed a denied or pending photo can therefore come back as the add tile with those overlays still showing, or with sdvPhoto still hidden.

The fix is to give every visibility an explicit value on every path. I considered resetting all views at the top of bind. I am keeping the resets local to each branch instead, because that matches the per-branch style already in use. I guard ll_pending with a null check because it may be missing in some layouts, and I tie the imgMain reset to that same check. I also reword the comment. A test should bind a holder as the photo at position 1 and then rebind it to a later position and to the add tile, then assert the badge and overlays are hidden.